The petrolman summary screen has two problems. First, clearing the search box leaves the table filtered by the last text typed, so the user can't get back to the full list without leaving the screen. Emptying the search should show all rows again. Second, when the view is torn down, only the most recent subscription is disposed. The filter request and the report request can both still be running, and their callbacks then fire against a destroyed view. Every request the fragment starts should be cancelled when its view goes away.

Right now `onTextChanged` lowercases the text and stores it in `searchText`. It calls `tableAdapter.getFilter().filter(text)` only when the text is non-null and not empty. When the box is emptied, nothing happens and the adapter keeps its last filtered result. For teardown, the view-destroy override unbinds views and disposes the single `disposable` field. Its doc comment says each callback overwrites that field when it subscribes. So with both `getPatrolmanExceptionalFilter` and the overview report in flight, only one of them is cancelled.

For the search, the simplest fix is an else branch that filters with an empty string. This leans on the adapter's filter treating empty input as "show everything", which I should confirm in `PetrolManReportTableAdapter`. I'm keeping `searchText` updated as it is now, because the report callback reads it.

For the subscriptions, I could make each callback also append to some list. I'd rather keep the tracking at the call site. I'll give the fragment a final `CompositeDisposable` and add `.doOnSubscribe(requests::add)` to both request chains. That captures the upstream disposable no matter what the callbacks do with the `disposable` field. Then in the destroy-view override I call `requests.clear()` rather than `dispose()`. Clearing keeps the composite usable if the fragment's view is recreated and new requests are made. A disposed composite would silently dispose anything added later. I'll leave the existing `disposable` handling alone, since the callbacks still write to it, and update the doc comment to match the new behaviour. Completed requests stay in the composite until the next clear. That is harmless for two calls per load, though repeated reloads will grow it slightly.

Tests should check three things. Typing a term and then clearing the box brings back the full row count. Destroying the view while both requests are pending means neither callback runs afterwards. After the view is recreated, new requests still subscribe and deliver normally.